Several model classes have names that hide what they hold. Banner2 is a promotion, Location2 is a store location, Alert is an offer and AppInfo is a working-hours PDF. Give them names that describe their contents so the fragments, adapters, parser and splash code read clearly.

PromotionsFragment keeps an ArrayList<Banner2> called promotions. It first creates a fresh list, then replaces it with the application's shared list from DMBosna.getPromotions(). That list goes to ImageGridAdapter, which is typed on Banner2 too. The field and the adapter both say "promotions", but the element type says "banner", and that mismatch is the confusion I want to remove. I'll rename the class itself rather than add a Promotion subclass or alias. A wrapper would leave two names for one thing, and the project has no outside users of these types. It is a pure type rename: the fragment's logic, including the throwaway new list, stays the same.

Every other reference has to move in the same step. That covers ImageGridAdapter's field, constructor and getEntry; PromocijeDetaljno; CatalogParser's fields and constructor; and Splash.downloadData. Location2, Alert and AppInfo get the same treatment. DMBosna's getPromotions return type probably needs updating as well. The check here is that the build compiles. The promotions grid and the promotion detail screen should show the same data as before.